When a news item finishes being read aloud on its own, the app still treats it as the item being played. The stored playing headline id is never cleared, and the speak-stop state is not set. Screens that check those values therefore keep showing the finished item as playing. The natural end of playback should reset that shared state in the same way a stop does.

Right now the utterance-done handler in SpeechSynthesizerUtils only acts on the last part of the current utterance. It bumps generation, sets is_player to false, sends the "stop" broadcast and posts a sticky StopSpeakBean. It never touches the state held in MyApplication, so the playing news id there still points at the finished item and the speak-stop flag is not set. Any screen that reads those values to highlight the playing item or choose a play/pause icon probably shows stale state after a natural finish. I still need to check which screens read them.

The fix is to clear the id with setNewsHeadrId("") and call setSpeakStop(true) in that same branch, before the broadcast goes out. That way the receivers already see the cleared state. This matters for MainTabActivity in particular, which may start the next headline and set a new id. If the reset ran after the broadcast, it could wipe that new id. I keep this on the isCurrent / last-part path so that stale utterances, or earlier parts of the same item, don't reset anything. The class doc should also list the cleared id. A test should finish an item and check that the id is empty, the stop flag is true, and is_player is false when the broadcast is handled.